The welfare panel's tab container comes up blank. No welfare page is shown when it opens. Tapping a page's header brings up an empty popup layer, and there is no menu to move between the missions, goods-for-gold and sign-in prize pages or to reach the player's gift packs.

The container should open on the missions page. A header tap should offer a menu with four entries: earn coins, exchange items, check-in gift and my gift pack. Choosing one of the first three should swap the shown page and close the menu. Choosing gifts should open the gift list over the page.

Right now `initWidgets` does only one thing: it builds a `PopupManager` on `popupLayer`. Nothing is put into the page area. `showMenuPopup` calls `popupManager.showLayer()`, which reveals the layer with whatever happens to be in it, and in practice that is nothing. `onClick` has an empty body, so even a view that registers this container as its listener gets no response. The header callback exists and the popup machinery exists, but no menu and no pages are wired between them. That is why the panel is empty and the header tap leads nowhere.

I'll hold the three welfare pages in a `View[3]`, with index 0 for `WelfareView`, 1 for `WelfareView2` and 2 for `PrizeView`. Each page is made the first time it is shown and cached after that. Switching pages then means clearing `pageFrame` and adding the cached view at match-parent size, so a page keeps its state and does not reload every time the player goes back to it. I could rebuild the page on every switch, which is simpler, but it would throw away scroll position and loaded data. I also considered the `TabPager` approach that the message centre uses. It doesn't fit here, because navigation goes through the header menu, only one page is on screen, and there is nothing to swipe. Each page receives `this` so its header can call `showMenuPopup`. `initWidgets` ends with `showWelfarePage(0)`, so the missions page appears when the container opens.

The menu is a vertical `LinearLayout` built once in `initWidgets`. It has four `TextView` entries (earn coins, exchange items, check-in gift, my gift pack), each followed by a thin divider. Entry i is tagged with the Integer i, and all entries use this container as their click listener. `showMenuPopup` then passes the menu to `popupManager.show(menu)` instead of just revealing the layer. I should confirm that `show` accepts a view, and that it copes with the same view being shown more than once. If it doesn't detach the view from its previous parent, the second header tap could fail with the view already having a parent.

In `onClick`, I read the tag. Anything that isn't an Integer is ignored. This matters because the welfare pages and the gift view also get `this`, and they may route other clicks here. An index below `welfarePages.length` hides the popup and shows that page. Index 3 opens a fresh `GiftHeaderView` in the popup layer. Its back button is meant to close the layer, and I need to check that its constructor takes this container and calls `hidePopup` from that back button. The gift view is created fresh on each open rather than cached. That is acceptable, since it sits in a transient popup.

There are a few edge cases to keep in mind. Choosing the page that is already shown clears `pageFrame` and re-adds the same view, which is harmless. Since all three pages use the same path, a page is only ever attached to `pageFrame` and never to the popup layer, so detaching it is straightforward. The divider also follows the last entry. That is cosmetic, and I'll leave it.

A test should cover the following. After init, `pageFrame` holds a `WelfareView`. The menu has four tagged entries. Clicking the entry tagged 1 hides the popup and shows a `WelfareView2`, and going back to index 0 reuses the first instance. Clicking the entry tagged 3 shows a gift view in the popup layer and leaves the page area unchanged. A click from a view with no tag, or a non-Integer tag, changes nothing. Repeated header taps should also keep showing the menu.